Deleting a someday task from its info screen leaves its reminder alarm scheduled, so a reminder can still fire for a task that no longer exists. The removal should cancel the alarm the task was actually scheduled under, then delete the task and its images and return to the previous screen as it does today. This handler should also read the shared config and navigate back in the same way as the other someday screens, so the flows behave consistently.

In `RemoveTaskClickListener.onClick`, `taskId` is set from `selectedImage.created`, a timestamp, and the alarm cancel call `qu.o` receives `taskId.toInt()`. `toInt` keeps only the low 32 bits of that Long. Reminders are scheduled under the task's row id, so the value passed to `qu.o` is probably not the alarm's id, and the alarm survives the deletion. The image and task deletes are keyed by `created`, so I leave those as they are. Only the cancel needs a different id.

I'll pass `selectedImage?.id?.toInt() ?: 0` to `qu.o` instead of reusing `taskId`, and update the comment to say the alarm is cancelled under the row id it was scheduled with. The list screen now reads `_id` with `getLong`, so `id` is probably a Long. Narrowing it to Int is only correct if the scheduling side narrows it the same way, and that still needs a check. With no selection, 0 is passed, just as the current code passes 0 in that case.

The same handler calls `SharedConfigHolder.checkSharedConfig()!!` in three places; I'll switch these to the `sharedConfig` property, matching the neighbouring listeners and fragments. The back navigation call `navController.j()` has an unclear name, so I'll replace it with `popBackStack()`, as `DeleteImagesClickListener` does. A test should create a task with a reminder, delete it through this dialog, and check that the cancel receives the row id and not the truncated `created` value. It should also check what is passed when nothing is selected.